The VIP center's cached-data read path is out of step with the current VipCenterViewModel. The view model reference it gets is fine, but it asks that object for members the view model does not expose under those names, and it builds its result as an unrelated type. The loader and the saver cannot use it as they are. I want the cache read to work against the view model as it exists now. A recent, per-user cached VIP center should show immediately while fresh data loads, and it should round-trip cleanly with what the saver writes.

The cache-reading function currently reaches into the view model through e(), prefs and dtoAdapter, and wraps the result in a CanvasDrawer. None of these line up with VipCenterViewModel. That class is an AndroidViewModel, so the application comes from getApplication(). The shared preferences sit behind the lazy repository field, oddly named, built from UserIdSupplier. The JSON adapter sits behind the lazy levelSource. Both fields are internal, so calling them through plain getRepository() and getLevelSource() means making them public. I could instead add a loadCache() helper on the view model, which the loader already expects, but then the cache logic would live in two places. I'd rather have the loader hand this function straight to withContext on the IO dispatcher and read the snapshot's center and selectedLevelId. The saver also needs to cast repository and levelSource to SharedPreferences and the typed adapter, so both sides use the same objects.

The edge cases have to keep working as they do now. With no user id, the function returns null. A stored timestamp of zero, or one older than 300000 ms, is ignored. Malformed JSON is caught and counts as a miss. A test should save and then load within the window and get back the same DTO and selected level. It should also check that another user's key, a stale entry and broken JSON each give null.